The public API fields on ApiClient are named for things they are not. stockCheckApi holds a ProductInApi, loginApi holds a QmApi, warehouseApi holds an InventoryApi, barcodeApi holds the e-commerce SaleOutApi, and so on for about a dozen fields. Every service and request class has to remember this mismatch, and comments have to explain which misnamed field a call really goes through. The fields should be renamed so that each one says which API it carries, with all callers and comments updated to match. Behaviour must not change.

ApiClient builds one Retrofit instance and creates a client for each API interface. It stores each client in a public field, and callers reach it through ApiClient.getInstance(). The interface types are right, but the field names describe other things. purchaseApi is an OtherInApi. purchaseReferApi is a MaterialOutApi. stockApi is an OtherOutApi. saleReturnApi is a PurchaseArrivalApi. inventoryApi holds the purchasearrival-package PurchaseArrivalApi. reportApi is a BoxUpApi. customerApi is a DispatchApi. supplierApi and productApi are two different PickingApi types. Callers such as InventoryService, BoxUpService, PickingService, PickingRequests and SaleOutRequests end up with lines like warehouseApi.getRefer and carry comments that explain the mismatch.

The fix is to name each field after what it holds. Where the type name is clear, the field follows it: productInApi, qmApi, otherOutApi, otherInApi, materialOutApi, inventoryApi, boxUpApi, dispatchApi, purchaseArrivalApi. Some types share a simple name across packages, so the type name alone does not separate them. For those I use names from what the callers do. The fully qualified picking.PickingApi, which PickingRequests uses for getPositionsDown, becomes positionDownApi. The imported PickingApi, which carries updatePosition (Picking/PositionUp), becomes positionUpApi. The saleout-package SaleOutApi, used only for getEbList and ebTradeShip, becomes ebOrderApi. The purchasearrival-package PurchaseArrivalApi becomes outsourcedArrivalApi, so it is kept apart from the plain purchaseArrivalApi. I could also tidy the imports so these types have distinct simple names, but that touches interface files and goes beyond a rename.

One trap is that inventoryApi already exists as a name, but today it holds the purchasearrival client. The InventoryApi client now lives under warehouseApi. I must move the name over and make sure every old inventoryApi caller goes to outsourcedArrivalApi, not to the new inventoryApi. The compiler will not catch this if the methods happen to line up. The two interfaces differ, so a wrong target should probably fail to compile, but I will still check each call site by hand. The same goes for productApi, which becomes positionUpApi, and supplierApi, which becomes positionDownApi. PickingService uses positionUpApi for getPickingRefer. PickingRequests uses positionDownApi for its own getPickingRefer, and positionUpApi only for getPositionsDownSaved.

Beyond ApiClient, every call site that reads these fields has to change. That includes the service and request classes above, plus any others across the project, which I will find by searching for each old name. Comments that mention the old names need rewriting too, such as the ones in BoxUpApi, InventoryService and PickingRequests. Each create() call keeps the same interface class, and the order of field assignment in the initialiser stays as it is. The retries helper is left alone.

For testing, the key is that each public field holds a client of the right interface after ApiClient is built. A simple check is to build the client and assert each field is non-null and of the expected type. Pay most attention to inventoryApi against outsourcedArrivalApi, and to positionUpApi against positionDownApi. A full build confirms that no caller still uses an old name.